The search-my-activities screen breaks in several ways. After a search, "more" and pull-to-refresh go back to the category the screen opened with instead of the search, and a search made on a later page starts from that page. A search made before the first list has arrived can fail or be lost. With no network the spinner never stops and nothing is said. When "more" finds nothing or fails, the footer is stuck on its spinner and that page can't be asked for again. Later pages and refreshes should follow the search from page 1, and failures should say "网络连接失败！".

Right now `cid` is an int taken from the "CID" extra. The search button's click handler builds its URL with `Uri.encode` of the typed keyword as the cid, but it never stores it. Every later request for "more" or for a refresh still builds its URL from the original numeric `cid`. So the second page after a search belongs to a different list. The click also reuses whatever `pageCount` has reached, so a search started after paging does not begin at page 1.

My fix is to make `cid` a String. The intent value becomes `String.valueOf` of the parsed id, and the search click stores the encoded keyword in `cid` and resets `pageCount` to 1 before it builds the URL. The code could also keep a separate keyword field and branch on it in each URL builder. I'd rather not, because every URL already concatenates `cid`, so one field means one rule. The menu handler in ActiveActivity follows the same pattern, storing the chosen order and resetting the page. I still need to check that nothing else in this file does arithmetic on `cid` or passes it on as an int.

The first-load and title handlers only act on `arg1 == 1`. On any other result the progress bar stays up forever and the user gets no message. In both handlers, a failure should hide `pbProcess` and show the "网络连接失败！" toast.

The more handler has two silent paths. On an empty or null page it only toasts "没有新信息啦!". On a failed request it does nothing at all. In both cases the footer keeps `pbNewsFooter` showing, and `pageCount` has probably already been incremented by whoever sent the request, because the code increments before it fetches. I'll decrement `pageCount` in both paths and switch the footer back to `tvNewsFooter` with the progress bar gone, so tapping retries the same page. The empty-page toast stays, and a failure toasts the network message.

The search's response goes to the refresh handler, which sets the adapter's list but never updates `listContent`. If the search answers before the first load has finished, two things go wrong. The adapter probably does not exist yet, because it is built during setupContent. And when setupContent later runs, it would show the stale first-load list, not the search result. I'll create the adapter in the view-finding setup right after `lsNewsList` is found, so it exists before any response can arrive. The refresh handler will also assign `newsList` to `listContent`. I need to check that setupContent reuses that adapter and feeds it `listContent` instead of building a new adapter over the old data.

Tests should pin several things down. A search clicked right after create, before the first load returns, should end with that search's 20 rows. "more" should then add rows from the search's own page 2, and a pull should bring the list back to 20. The existing search test's page check should expect the search's page 1. With the network off, every list screen, this one included, should show "网络连接失败！" and stop its progress bar.